The attendance result handler for the faculty "take attendance" screen reaches straight into the activity's fields to read and replace the section, topic and slot maps, the student list, the status text and the session/course identifiers. The activity is moving to accessor-based state, and its coordinates now live under names that say latitude and longitude rather than the misleading "selected key" and "selected batch". The handler has to follow that: it should behave exactly as now, and the location log line next to the QR code should clearly report the college latitude and longitude.

Right now the handler treats the activity as a bag of open fields. In the section branch it assigns a fresh LinkedHashMap to sectionMap and then fills it through the same field. The topic branch does the same with typeMap, and the slot branch does it with slotMap. The student branch assigns attendanceItems, then loops over it to set statuses, and reads attendanceStatus, attendanceStatusText, lectTypeNo, lectureType and topicCovered directly. The save branch pulls sessionNo, campusNo, courseNo and the other identifiers straight off the activity. The QR branch logs selectedKey and selectedBatch, which actually hold the latitude and longitude written by the location listener.

The underlying need is that the activity is hiding its state behind getters and setters and renaming the two coordinate fields. Every direct field touch in this handler would stop compiling or would point at the wrong names. The sibling classes already move the same way. The location listener now calls setCollegeLat and setCollegeLong and reads getSelectedCourseId. The spinner callback uses getSlotMap and setSelectedSlotId. The click listener reads getAttendanceItems and getTeachingPlanType. So I convert each read to a getter and each assignment to a setter, one for one, and leave all the logic and the existing comments around it alone.

I could keep a few fields public and convert only the renamed ones, but that would leave the handler half in and half out of the new style. I could also cache getAttendanceItems() in a local at the top of the student branch. That is tempting, but it changes the order of evaluation around setAttendanceItems and the status loops, and I want a mechanical change that is easy to check. Repeated getter calls are cheap, so I keep the call sites as they are.

There is a catch in how the maps and the list are used. The handler calls put on whatever getSectionMap, getTypeMap and getSlotMap return, and it calls setAttStatus on the elements of getAttendanceItems(). It also hands that list to the adapter. For behaviour to stay the same, those getters must return the live objects, not copies or unmodifiable views. Otherwise the maps stay empty and the status rewrites vanish, so I still need to check the activity side. The Intrinsics.checkNotNull calls on attendanceItems, attendanceStatus and the identifiers stay, so a null value still throws at the same points. The slot map is still replaced only when the class-type list is non-empty, and the topic map in the later branch follows the same rule.

The QR helper on the activity is now called generateQrCode, and the handler calls it as a static method, so it must stay static with the same String-to-Bitmap signature. The log line switches to getCollegeLat and getCollegeLong. Its text is unchanged, but now the names match what the values are. The profile is still stored on the activity, through setViewModelFactory, before getViewModelFactory().getUaNo() is read, so that ordering is kept. selectedCourseId and selectedSlotId are now written only through their setters, which the spinner callback uses too.

A test should pin down the observable behaviour and not the access style. A null response still leaves an empty section map. An empty class-type list keeps the previous slot map. A stored lectTypeNo match sets both the spinner text and selectedSlotId, while a lectureType match sets only the text. With status text "3", every student is set to status "0" before the counts are taken and the check box is disabled. When the status is "completed" and the stored attendanceStatus contains "complete", it is reset to "pending". Students with attDone "0" end up marked present after the counts are taken. The QR log should show the coordinates that the location listener stored.